The shared notification (crouton) styles are built through builder calls with single-letter names such as A, B, C, D and z. Nobody can tell which one sets the background colour, the gravity, the height or the text appearance, and the calls probably do not match the builder of the crouton library we build against. The text appearance also comes from a Styles holder rather than the app's style resources. The six styles should build against the library's named builder methods and the app's R.style entries, keeping every colour, height and gravity exactly as it is.

CroutonStyles holds six static Style instances (info, alert, confirm, blackInfo, centeredBlack, centeredWhite), each made with de.keyboardsurfer's Style.Builder. The calls are A with a negative int that reads as an ARGB colour, B with 17, C with DensityUtils.dp2px(28.0f), D with a Styles.CroutonText* value, and z to finish. These names are unclear. Going by the arguments, A sets the background colour value, B the gravity (17 is center), C the height, D the text appearance, and z builds the style. The builder's real methods need a check, but they are probably setBackgroundColorValue, setGravity, setHeight, setTextAppearance and build.

I could write a local wrapper that keeps the short names. That would keep an API nobody can read, so I call the library's named methods directly instead. The text appearance is the other part. setTextAppearance takes a style resource id, so I import com.quaronia.live.R and pass R.style.CroutonTextStyle, CroutonTextStyleBlack and CroutonTextStyleWhite. Those three styles still need to exist in the app's resources. Code that relies on the Styles holder should get a look, because it may be unused afterwards.

The values themselves stay exactly as they are: the six colour ints, the 28dp height on every style except info and alert, and gravity 17 only on the two centered styles. It is easy to slip one of them while rewriting the chain, so I go through them style by style. A test should build each of the six styles and check its background colour, height, gravity and text appearance resource, including that info and alert set no height or gravity. These are static fields, so DensityUtils.dp2px has to work when the class loads, and the test environment needs display metrics available for that.